Several UI and call-handling classes rely on helpers with unclear names for null checks, lazily built values and small initializer classes. A reader of a fragment such as the recent-entry screen cannot tell what these calls do without chasing them down, and the same pattern repeats across the phones list, call screen, widget helpers and call manager. I want these classes to use the standard Kotlin runtime's own null-check, lambda and lazy-value types directly, with no change in behaviour: same lazy initialization, same checks and same messages.

Right now RecentFragment checks its arguments with k_2.e, as in the "inflater" and "number" checks, and checks returned values with k_2.d, as with the "_binding.root" check in j1. Its two lazily built values, the view binding and the recent_id read from Y1(), are fields of type k.c. They are made by j.b.p.a.y from local initializer classes that extend l_2 and implement k.p.b.a, and each is cast to k.p.b.a at the call site. The behaviour works, but every one of these names is unclear, so the fragment cannot be read without looking each helper up first.

What these helpers do matches Kotlin's own runtime. k_2.e checks a parameter for null and k_2.d checks an expression value. l_2 is a function-object base whose constructor takes an arity, which is why each initializer calls super(0). k.p.b.a is a zero-argument function, and j.b.p.a.y builds a lazy holder. So I'll use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), Lambda, Function0, LazyKt.lazy and kotlin.Lazy, and keep the string arguments exactly as they are. I could write a small Java lazy holder and use Objects.requireNonNull, but that would change the exception messages and probably the thread-safety of initialization. It would also mix two styles in code that already targets the Kotlin runtime. Using the real runtime types should keep the semantics and only change the names. The explicit cast to the function type goes away, because the initializers now implement Function0, which is what LazyKt.lazy takes.

There are a few details to watch. Lambda's constructor takes the arity, and super(0) has to stay consistent with Function0. The Lazy fields are raw, and invoke returns Object, so whatever reads them, such as getBinding() and the recent-id getter, still casts the value. I need to confirm those readers call the method Lazy actually has, getValue, and not whatever name k.c used. The binding is still built on first access through getBinding() in j1, and the recent id is still read only when first needed, so the timing of the Y1() argument read should not move.

The same swap has to happen in every class that uses these helpers. PhonesFragment has a contact-id lazy and a "presenter" access check, where k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException and the following throw null stays. CallActivity's binding factory and lazy need it, as do WidgetContextFactory's context checks and CallManager's shared instance and its callId and state checks. Any remaining imports of k.p.c or k.c, and calls to j.b.p.a.y, need a search across the project so none are left behind.

Tests should pin down the following. RecentFragment returns the binding root from j1. recent_id is read from the arguments once and the result is reused. Passing null to showContactSearch or showNumberDetail throws a NullPointerException naming the parameter. For PhonesFragment, reaching the presenter before it is set fails with the uninitialized-property error naming "presenter".